The ticket tests don't exercise the app the way a user does. They open the payment screen straight from a prepared order, pay "by card" by fetching the page URL themselves, and never check what happens when a card-paid ticket is refunded. The share test still prints debug output and only passes by accident of the test environment. I want these tests to buy tickets from the program's start, from the balance or by card, like the other flow tests. I also want a test that a card-paid ticket is refunded to the card, and a share test that checks where the PNG lands and how it is offered.

Today every ticket test starts from `boughtFromBalance`. It books an order on the server with `bookedOrder`, logs in, and launches `PurchaseActivity.newIntent` with `balancePurchase(order)`. That skips search, booking, passenger entry and the order review. It also relies on the server having enough balance, which nothing in the test sets up. The paging test uses `payByCardThroughTheApi`, which reads the purchase URL with `java.net.URL` while the page is set to paid. The passenger name the ticket test expects, "Петров1 Иван", is whatever the order-building helper happened to generate. The assertion depends on that helper rather than on anything the user typed.

The payment tests elsewhere are moving to a shared `reviewedOrder()` that drives the app up to the review screen and returns the host and the order id. I'll build on that and replace `boughtFromBalance` with `bought(byCard)`. For the balance path it first tops up 2000 from another device, then types the email, taps `buttonBalancePurchase` and then `button_pay`. For the card path it types the email, taps `buttonPurchase`, marks the page as paid and loads the web view. Both end on `button_go_to_ticket`. The passenger is then the one the user entered, so the expected text becomes "Петров Иван". I'd rather not keep a separate direct-launch shortcut, because it is exactly what hid the balance precondition.

The paging test needs 25 tickets, and driving 25 passengers through the UI would be slow and beside the point. So `boughtElsewhere(passengers)` keeps that work on the server. It posts an order for tomorrow's 07:15 Заречье — Сосновка (`zs0715-<date>`, from s5 to s4), and puts one passenger per ticket using the server's seat numbers. It then pays through what is probably a shared `payOnThePage` helper instead of a local copy. The trip date comes from `LocalDate.now().plusDays(1)`, matching how the other tests name tomorrow's trips.

Now that a card purchase is possible from the UI, I can cover the card refund. The test buys by card, opens the ticket, taps `button_return`, and finds the refund dialog fragment by its tag. It asserts that `button_refund_card` is visible and clicks it. It then checks on the server that the ticket is "returned" with `refundType` "card", and that the balance is unchanged. That last check is what separates a card refund from a balance refund.

The share test needs a real fix, not the DBG prints. As the comment I'll leave says, Robolectric keeps the external storage root and its public folders apart, while on a device they are one tree. So I'll point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the Downloads folder. `FileProvider` also keeps a static `sCache` of path strategies, which can hold roots from an earlier test in the same process. I'll clear it by reflection so the provider rereads the paths. It's a private field, which is fragile, but the alternative is order-dependent failures.

After sharing, the test should pin the contract. The chooser wraps a send intent of type image/png carrying `FLAG_GRANT_READ_URI_PERMISSION`. The URI has the app's provider authority and a first path segment of "tickets". The file is read from Downloads/Farelane under the URI's last segment. Reading the bytes directly pins where the file is saved rather than trusting the resolver. Checking bytes 1–3 for "PNG" and decoding to a non-empty bitmap confirms it is really a PNG image. With the old helpers gone, the `PurchaseActivity` import goes away.